The job tests tie themselves to a numbering of jobs, J01 to J41, kept in a separate jobs document. Class comments give the ranges ("J30-J41 (jobs.md)"), method comments start with "J05:", and method names carry the number, like j02LoginBySmsCode. The numbers mean nothing to a reader without that document. They also get stale or need renumbering whenever a job is added or moved. We want the tests named and described only by what they do, with no job numbers or references to the jobs document. The behaviour each test checks stays the same.

Right now every test in the account jobs class has a name like j01StartUp or j06ChangeBoundPhone. Each has a Javadoc line that starts with "J01:" and so on, and the class comment says it covers "the account jobs (J01-J06)". The other job test classes follow the same scheme. Browsing covers J07-J11, cart and ordering J12-J18, and my-centre J30-J41, each with "(jobs.md)" in the class comment. The words after the prefix already say what each test does, so the number adds nothing except a link to an outside list.

That link is the problem. A test report that says j33Wallet failed makes the reader find the jobs document to be sure the number matches. Inserting a job means either a gap or a renumbering across several classes. The numbers also leak into prose. The cart/ordering class comment says the ChoosePayPopupWindow payment choices are "spread over J13-J15". A sentence like that quietly goes wrong when the numbering changes.

I considered keeping the numbers only in the comments and dropping them from the method names. I also considered the reverse. Either way one place stays tied to the external list. So I remove both. Each method becomes the camel-case form of its existing descriptive part: startUp, loginBySmsCode, loginByPassword, weChatLoginAndBindPhone, forgotAndSetPassword, changeBoundPhone. Each Javadoc keeps its wording without the "Jnn:" prefix, with the first letter capitalised. Class comments drop the ranges and the "(jobs.md)" mention. The ChoosePayPopupWindow sentence now says "the ordering jobs" instead of a number range. None of the test bodies change.

Some things need checking beyond this class. The renamed methods must not clash with helpers already in JobTest or in the subclasses. Names like login, passwordPage, next and loggedIn are helpers, and new names such as cart, addresses or messages should be compared against the JobTest helpers. A test method named the same as a helper with the same no-argument signature would override or collide with it. Anything that picks tests by name also needs a look and an update: run configurations, CI filters, or the jobs document itself if it points at method names. I should also search the whole project for any remaining "J" followed by two digits in comments or strings, so no stray references are left.

No new test is needed, since the behaviour doesn't change. The check is that the suite compiles, the same number of tests runs in each class, and they pass as before. Sorting by name may change the order JUnit runs them in, because the old numeric prefixes gave a stable alphabetical order. Each test sets up its own state through loggedIn, startApp and server calls, so the order probably doesn't matter. Still, running each class in full is worth doing to confirm that no test silently depended on an earlier one.